App-open ads configured through the AdMob plugin do not report their events to the listener the game registers. For example, playing an app-open zone such as a splash ad never delivers AD_ENDED. Games need these callbacks to resume after the ad, so app-open ads should report events like the other ad types do.

In PluginAdMob, setListener only stores the listener in mListener. The app-open ad objects held in mAppOpenMap hold their own listener reference. I probably need to confirm where that reference gets set, but when configuration builds the app-open ads before setListener is called, or the listener is replaced later, those objects keep reporting to the old listener or to none. Interstitial and rewarded zones apparently work already, because the test sees their events. The smallest fix is to have setListener pass the new listener on to every entry in mAppOpenMap. Changing only the ordering at construction would not cover a later listener swap, so I prefer propagating at assignment time.

The test should configure a 'splash' zone of type app_open alongside the existing ADS zones. Playing it should succeed, and after the idle pass the collected events should include "AdMob:splash:AD_ENDED". The existing assertions for level and life stay unchanged, and an unknown zone still fails to play.